The base dialog helper that looks up drawable resources has a misleading name: it is called getDimenResDrawableId, so it reads like a dimension lookup. Callers setting the VIP badge background are easy to misread. Rename it so the name says it returns a drawable id, and keep the behaviour the same everywhere.

In BaseDialogNewView, getDimenResDrawableId asks ResourceUtils.getResourceId for the "drawable" type and returns the id. The word "Dimen" in its name is wrong, since it sits right beside a real dimension helper that reads "dimen" resources. LeCoinRechargeDialog, UserCenterDialog and MyVipDialog call it to choose between lewan_vip_bg and lewan_vip_zero_bg. The choice depends on whether the VIP level is greater than 0. I'm renaming it to getDrawableResWithId, which fits the style of the existing getStringResWithId. I'm not keeping a deprecated alias, because a clean rename makes any caller I missed fail at compile time.

Only the name changes. The body, the resource type and the level condition all stay the same. Every call site needs updating, so I still need to search the whole project for other callers, including subclasses of BaseDialogNewView in this file's dialog. A test should check that both VIP backgrounds still resolve to nonzero drawable ids.